Syncing or loading more videos can crash the app if the user leaves the video list while the background sync is still running. The background job asks the fragment for its context. Once the fragment is detached, that call throws. Sync should finish safely no matter what happens to the screen that started it.

In `sync`, the work runs on `PageFragment.IO`, a background executor. Inside the lambda it calls `requireContext()` each time it checks `AppSettings.isLoading`, `getNextPageToken` and `setLoading` for every channel. `repository.getChannels()` can take a while, and so can the loop. If the user navigates away or the activity is recreated in the meantime, the fragment detaches and `requireContext()` throws IllegalStateException on the executor thread. Even when it does not throw, the lambda holds on to the fragment.

My fix is to resolve the context once, on the calling thread, before leaving it. I take `requireContext().getApplicationContext()` and reuse it for `WorkManager.getInstance` and for every `AppSettings` call. The application context outlives the fragment, so it does not leak an Activity, and settings access does not need an Activity context. Capturing `requireContext()` itself would avoid the throw but would still leak the Activity. Checking `isAdded()` inside the loop would drop the sync halfway. A test should detach the fragment while the loop runs and assert that no exception is thrown and that the work requests are still enqueued.